The range settings save listener fails to build. It imports AppSettings from a package that no longer holds it. It also assigns FrequencyParser's result straight to long variables, which does not compile against the parser now in use. The save button for the min/max frequency range should compile and work again.

RangeSaveListener reads the "from" and "to" fields, parses each with FrequencyParser.parse, and writes the results to preferences as min_frequency and max_frequency. It imports AppSettings from common.settings, but the other listeners in the project use settings.AppSettings, and the same package probably applies here. The code also assigns parse's result directly to long minFreq and maxFreq. The sweep listener already casts that result with (long) before calling putLong, so parse probably returns a wider or floating type, and the plain assignment fails.

The smallest fix is to import settings.AppSettings and add the same (long) cast the sweep and frequency-confirm listeners use. That keeps the stored format a long, as the existing comment describes. Any fractional part is truncated toward zero, which is the same behaviour as the other listeners. I will keep the putLong keys unchanged. A test should save "20" and "20000" and check that 20 and 20000 are read back as longs.